The verification screen's view callbacks have misleading names. An SMS "sent" notice goes through showPhoneError, a bind success goes through showEmailError, and the countdown starts from showSuccess. This makes the login and binding flow hard to follow and easy to break. Rename the callbacks to say what they actually mean, with no change in behaviour.

In the presenter, sendSmsCode, verifyLogin and bindAccount all call showSuccess first, and in the activity that method only builds or restarts the 60-second resend timer bound to tvResend. A successful SMS response is routed to showPhoneError and a failed one to showVerifyCode. Login failures go to showIdError. A successful wechat bind calls showEmailError("绑定成功"), which the activity leaves empty. The interface comment still describes id, phone and email errors, and those no longer match what the screen does. I'm renaming in the interface, the activity overrides and every presenter call site together: startCountDown, showSmsSent, showSmsError, showLoginError and showBindSuccess. I'm also renaming showVerifyResult's parameters to msg and isRegister.

Bodies stay as they are. The toasts, the timer and the empty bind handler keep their current behaviour. The "网络异常" fallback and the bindAccount onFailure call to showIdError also have to move to the new names, or the code won't compile. Other implementers of IVerifyAtView, if any, probably need the same update. A test should check that each presenter path, for SMS success, SMS failure, login failure and bind success, reaches the matching callback.